The parameter for the embedded value in the tagged-value helpers is misspelled as pEmbeddededValue. The typo shows up in signatures and IDE hints, and in the argument name that the null check reports. Please correct the spelling to pEmbeddedValue so the API reads cleanly and the error text names the parameter properly. This is part of a broader cleanup of unclear parameter and local names.

Two methods carry the doubled-syllable name pEmbeddededValue: newContextSpecificTaggedValue, which forwards to newTaggedValue with AsnTagClass.CONTEXT_SPECIFIC, and newTaggedValue itself. newTaggedValue passes the same misspelled string to ArgumentTool.nonNullArgument, so a null embedded value probably produces a message that names "pEmbeddededValue". I rename the parameter in both signatures and change the string literal to match. The literal is the one place a user sees the name at run time, so leaving it out would make the rename pointless. I keep the string as a literal that matches the parameter by hand, the way the decoder's createBerContext does with "pAsnInput".

Java parameter names are not part of the binary signature, so callers need no changes. The tag stays CONSTRUCTED, and the null check still runs after the tag and structure are built. Only the reported argument name changes. Any test or caller that compares against the exact old message text still needs a check. A test should pass null to both methods and assert that the reported argument name is "pEmbeddedValue".